Cache entries whose key contains certain characters cannot be stored or found again. Keys are Base64-encoded and the result is used as the cache file name. The standard alphabet can produce "/" and "+", and a "/" makes the name point into a directory that does not exist. So some saves fail, and later reads and removals miss. Any key should work for saving, reading, listing and removing, and listing should give back the original keys. The encoded name should always be a valid single file name.

Today the bean's setKey encodes the raw key with Base64.NO_WRAP, and saveCacheData uses that encoded key. getCache, the single and list forms of removeKey, and the multi-key read each encode their raw keys the same way before calling diskLruCache. The key listing goes the other way. It skips "journal", cuts the two-character suffix from each entry file name, and decodes the rest with NO_WRAP. NO_WRAP keeps line breaks out, but the standard alphabet still emits "+" and "/". A "/" inside a file name breaks the entry path, and "+" is probably not a character the disk cache expects in a key either.

I will add URL_SAFE to every encode and decode, in this file and in LocalDataBean.setKey. The URL-safe alphabet writes "-" and "_" where the standard one writes "+" and "/". I keep NO_WRAP. Hashing the key would also give clean names, but it cannot be reversed, and the listing has to return the original keys. The encoding must match in every place. If one call site keeps the old flags, it will look up a different name than the one that was saved. The "=" padding is still there. I should check that the cache accepts it in keys.

Keys whose encoding has no "+" or "/" come out the same as before, so their existing entries stay readable. Entries saved under a name containing "+" will not be found by the new encoding. Decoding such a name in the listing may throw, which needs a look. A test should save, get, list and remove a key whose standard encoding contains both "+" and "/", and check that the listing returns it unchanged. It should also check a plain ASCII key and a multi-byte key.